The login screen still starts the app through the old initializer, which needs the activity passed in, and builds its "放弃登录？" dialog with the old title setter. Both APIs have been replaced elsewhere. The login screen should use the current initializer and dialog-title API so it stays consistent with the rest of the app.

Right now LoginActivity.onCreate calls ActivityLifecycleTracker.onActivityCreate(this) and then AppInitializer.init(this), both before super.onCreate. The comment explains the ordering: the base class may restore fragments from saved state, and the tracker and initializer must see the activity first. The back-press path, when the pager is on item 0, builds an AlertDialogFragment whose title is set with setTitle. I am moving to AppInitializer3, whose init takes no activity argument. I am keeping the call in the same place so the ordering comment still holds. Because the new init no longer receives the activity, I need to check whether it depended on the tracker having already registered it. If so, the tracker-then-init order matters more than it did before.

For the dialog, I am switching to setTitleWithGravity with the same text. I need to check that its default gravity leaves the title where it was. A test should recreate the activity from saved state and confirm that initialization and tracking happen before any fragments are restored. It should also open the abandon-login dialog on page 0 and check the title, the cancelable(false) behaviour and the buttons.